The contact list misbehaves once more than one page is loaded. Swipe-deleting a contact on a later page can target the wrong contact, and after the delete the list can show duplicated rows. Pulling up to load more marks the list as fully loaded exactly when more data exists, and a refresh does not bring paging back. Search returns only one page per submit, and an empty search reply can leave search stuck. When a page request fails, the spinner and loading dialog stay up. Deleting, paging, searching and failed requests should all behave correctly.

Today the activity keeps only `listmodel`, the parsed reply of the most recent 600 request. The swipe-delete handler takes `position - 1` as the data index and reads the contact ID and version from `listmodel.getCrmContactForListModelList()`, then removes that entry. That list holds only the last page, while the adapter holds every appended page. On page two or later, `position - 1` points into the wrong list. It can pick the wrong contact or run past the end. The delete reply handler then rebinds from the same trimmed `listmodel`, and on any page other than the first it calls `notifyDataSetChangedAppend`. That appends the last page to the adapter a second time, which is where the duplicates come from.

The fix I want is an activity-owned list of every loaded contact. The 600 handler clears it when `pageIndex == 1` and appends each page after that. Delete reads from and removes from this list. After the 250 ms delay, it rebinds with a plain `notifyDataSetChanged` on a copy of the list. I pass a copy so the adapter never shares the backing list I mutate on the next delete. I could instead try to make the append path smarter, or pull the data back out of the adapter, but a single list that mirrors what is displayed is the simplest source of truth. One thing still needs a look: the adapter gets `sortView.getData()` too. If it reorders rows, `position - 1` may still not line up with load order, and that has to be checked before I trust the mapping.

The load-more path has its condition inverted. With `if(isHasMore) mListView.loadAll()`, the footer is marked all-loaded exactly when more pages exist. The intent is the reverse: if the footer was left at all-loaded, re-enable pulling with `setPullLoadEnable(true)` before the in-flight check. I apply the same change to the search list with `isHasMore_search`. Nothing sets `isHasMore` back to true on a fresh load, so I reset it when a request goes out with `pageIndex == 0`, before the increment.

In the 605 search reply, a null list throws inside the outer try, and the catch swallows it, so `isOnRun_search` stays set. I add a null check beside the size check so the "暂无搜索结果" message shows. The reply also clears `isSearch` every time, so later load-more calls stop without querying, and search never goes past one page. I stop clearing it there. Whether something else should clear it, such as closing the search view, still needs a look, so a stale search does not keep paging.

On failure, the 600 branch resets `isOnRun` but leaves the loading dialog and the pull spinner running. I add `hideLoadingDlg()` and `StopRefresh()` there. The 605 failure branch already decrements `pageIndex_search` and resets `isOnRun_search`, and I add `StopRefresh_search()` to it.

Tests should cover these cases. Deleting a row on page two or three sends that row's ID and version, and afterwards no rows are duplicated. Deleting with one page loaded still works. Load-more keeps fetching until a page comes back shorter than `pageSize`, and a pull-to-refresh after reaching the end lets paging work again. A search with more than one page loads its second page. A null search list shows the no-results message and leaves the search list usable. A failed page request hides the dialog and stops the spinner.